Across the app, the variable holding each module's "deny" privilege list is named `gradeArray`, even where it has nothing to do with grades, like discussion posts, mail, VCRs and the library. Readers misread these permission checks. The names should say what the data is, with behaviour left exactly as it is.

In `DiscussionPosts`, the response is parsed and `posts.deny` is pulled into `gradeArray`. The loop walks it and sets `dontshow` when an entry's name equals "view" or "article", ignoring case. The name looks copied from a grades screen. Here it misleads, because the array is a list of denied actions. The same pattern repeats in `DigitalLibrary`, `MailBoxTabFragment`, `VCRFragmentV`, `NewHomeFragment` and the role-based block elsewhere. So I'll rename it to `denyList` everywhere, and `gradeCheck` to `privileges` where it holds the module object.

I'm keeping this a pure rename rather than pulling the loops into a shared helper. A helper would change structure and error handling in many try blocks at once. A missing "posts" key must still throw into the catch, which leaves rows unclickable. The DiscussionPosts loop still breaks on the first match. No test should see any difference. The check is that the screens still hide the same things for the same deny responses, and that no `gradeArray` reference is left behind in a file that doesn't compile.